The restaurant list row no longer builds against the current extension API. The stand-by text helper has a new name, and the priority-seating flag is read under a new name, so `RestaurantItemView` uses identifiers that are gone. It should compile again, and the row should behave as before: the priority-seating note and the stand-by time text.

`RestaurantItemView` imports `app.extensions.getStandbyText` and calls `restaurant.getStandbyText(context, true)` to fill `standByTime`. The special-notes branch checks `restaurant.isPrioritySeating`. The extension set is being reworked in the same pass: other views are moving to new helper names such as `getStandByTimeText`, `getDetailStandByText` and `getCardStartTimeText`. The restaurant helper is now `buildStandbyText`, and the model exposes `prioritySeating`. I could add a shim that keeps the old name, but the other call sites are being migrated directly, so I will rename at the call site to stay consistent.

The arguments stay the same (context, true), and so do the logic around them. `setTextOrGone` still decides whether `standByTime` is visible. The status row still appears only when the stand-by time stays hidden, and the `maxLines` reset is unchanged. I still need to confirm that `buildStandbyText` takes the same parameters with the same meaning. I also need to confirm that `prioritySeating` is a plain boolean with the same meaning as before, and not nullable. A test should check both: a priority-seating restaurant shows `label_target` with the icon, and empty stand-by text hides `standByTime` and lets the status row appear.